On a live channel, when the player controls hide on their own and a tap brings them back, the seek bar stays frozen instead of moving with the clock. It only looks right the first time the controls appear. The live position should keep advancing whenever the controls are visible, however many times they have been hidden and shown.

In MobileVideoControllerPresenter, hiding the controls stops the timer that ticks the seek bar. The show path sets viewState.setShowing(true) and calls view.resetPlayerControls(), but it never restarts that timer. So after the auto-hide, reopening the controls leaves the live seek bar stuck at whatever progress it had. I could restart ticking from the view or on each tap. It is simpler and more consistent to call startProgressTimer() at the end of the show path, next to resetPlayerControls. That way every route that shows the controls gets the ticks back. I still need to check that calling startProgressTimer while a timer is already running does not start a second one, because showing may happen when nothing hid the controls first.

The test in PlayerByUseTest pins the exact sequence. It picks a live channel and waits for it to play, then taps and idles the main looper past the 3 s auto-hide. It asserts the pause button is gone (assertNull, which is newly imported), taps again, and records the seek bar progress. It then advances ShadowSystemClock by 2500 ms and expects the progress to grow.